The video player view refers to its libraries through short, unclear names that match none of the documented API. The reactive callbacks, the two schedulers and the loading animation's start call all use these names, so what runs on which thread is hard to tell. The same problem appears in the video detail presenter, the play service and the Weibo share activity. I want these call sites to use the libraries' real, documented names, with behaviour unchanged. The watch-count report, the video info lookup with its fallback, and the loading animation must all keep working exactly as now.

The player reports a watch count by calling addVideoWatchCount. It fetches video details through getVideoInfo. Both go through a Retrofit service and subscribe with anonymous callback objects. Those callbacks are typed as an imported `f` and override a method called `a`. The thread hops are written as `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nothing in these names says that one is the IO scheduler and the other is the Android main thread. The loading bar has the same issue: when it is an ENDownloadView whose getCurrentState() is 0, the player calls `.a()` on it, and that name hides the fact that it starts the animation. The root problem is that the code uses names nobody can read or look up, not names from the libraries' public API.

My fix is to move each site to the documented names. The callbacks become io.reactivex.functions.Consumer, overriding accept. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The loading call becomes ENDownloadView.start(). I'll import Consumer in place of the old `f` import. I'll write the scheduler classes fully qualified at each call, which keeps the edit small and matches how the other files read. I considered switching to lambdas or method references. I'm keeping the anonymous classes so the change stays a pure rename, with no new question about the language level or checked exceptions, since accept declares `throws Exception`.

Behaviour has to stay identical, and a few spots need care. The watch-count subscription has empty success and error handlers, and it should stay fire-and-forget. In the video info callback, a local variable shadows the passed-in info, as the existing comment says. If the response has a first video, that one is used; otherwise the code falls back to the original. The error handler must still call setUpWithCache(videoInfo, videoInfo.getTitle()). The animation should still start only when getCurrentState() == 0, so it isn't restarted while it is already running.

The same treatment applies to the other classes. VideoDetailPresenter also needs the real ViewPager listener API: addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. It also needs the tab layout's OnTabSelectListener with onTabSelect and onTabReselect. PlayService moves to LogUtils.w, SPUtils.getInstance("yc").getInt("play_mode", 0) and ToastUtils. SinaActivity moves to EventBus.getDefault().post and ToastUtils.showShort. I'll also search the project for any remaining uses of these short names, because more files probably need the same edit.

For tests, I'd replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, then mock ApiService. The tests should pin down four things. A successful getVideoInfo with a non-empty video list sets up the player with the returned first video. An empty or null response falls back to the passed-in info. An error also calls setUpWithCache with the original info and title. addVideoWatchCount errors are swallowed without a crash. A compile against the declared library versions is the basic check that every renamed symbol resolves.